Helper calls across the plugin have drifted into several overlapping names for the same job. Integer parsing with a fallback, colour conversion, logging and random ranges each go by more than one name, and some of those names now live in different classes. The item loader still uses the old colour and integer-parsing names. Callers should settle on one consistent set of helper names so the code compiles against the consolidated helper class and reads the same everywhere.

The item loader reads armour colours and enchantment levels through older helper names. When it fixes a duplicate armour colour, it calls ArgUtils.toColor to build the colour and ArgUtils.toHex to write the hex string back into specific_properties.armor.color. For an enchantment entry with two or three colon-separated parts, it reads the level with ArgUtils.parseIntOr and a fallback of 1. Other call sites are moving to one naming scheme. DropCommand switches from toInt to parseInt, RemoveItemCommand switches from parseIntOr to parseInt, and the random, logging and path helpers are folded into ArgUtils and ConsoleLog. The loader has to follow, or it probably stops compiling once the old names go away.

I am only renaming calls. The colour calls become colorFromRgb and rgbToHex, and the level parse becomes parseInt(value, 1), keeping the same arguments and the same default of 1. The guard ArgUtils.isInteger before the two-part case stays, and so does the logic that puts the colour into armorColorsBySlot. I don't want to add wrappers that keep the old names alive, because that brings back the duplication. A test should check three things. A duplicate armour colour is still fixed, and it is written back as the same hex text. An enchant level that cannot be parsed in the three-part form still falls back to 1. A valid level is read exactly as before.